The UI panels fetch their localized labels with bare numbers, as in host.LanguageString(3) or LanguageString(15). A reader cannot tell which text each call shows without counting through the language table. Key codes are written as 9, 10, 13 and 27 in the same way. Every call should say what it displays, so that a wrong string is easy to spot and reordering the table stays manageable.

MainPanel builds its tab names, the Exit and Display buttons and the initial status label by passing magic indices 3–8 and 15 to host.LanguageString. AboutPanel, SelectPanel and IndexPanel do the same with other indices. I want every call to name its string through a named constant on the hi class, for example hi.LANG_TAB_CONTENTS or hi.LANG_STAT_EXIT. That keeps the table the single source of truth and makes each panel self-documenting. A lookup by string key or an enum-like wrapper would also work, but both would change LanguageString's signature and every call site. Named int constants keep today's behaviour exactly.

The constants need to be declared in hi with values equal to the current indices: tabs 3–6, status buttons 7–8, index labels 0–2, select button 9, about buttons 10–11, reading/not-read 15–16. Any mismatch would silently show the wrong label. The same cleanup covers key codes, using '\t', '\n', '\r' and Event.ESCAPE, and hex masks, all equivalent values. A check should confirm that each panel still shows the same text as before, in at least one non-default language.